On the device max-distance settings screen, the real-floor picker never pre-selects the current real floor. It looks up the sync floor's label, and it compares a bare name against entries shaped like "index   name", so it finds nothing. When the device reports no floor names, the real-floor label is not updated at all and keeps stale text. Saving also crashes if the distance label is not a plain "<number>mm" or the max-distance data has not arrived yet. The real floor should always show and pre-select correctly, and saving should never crash.

When the real-floor value arrives in case 596, the code splits the text on spaces and takes strings[0] as the index. It then walks mFloorNameObj.getFloorName() looking for a matching floor index. If that list is empty, the loop does nothing and tvRealFloor keeps whatever it showed before. I also need to check the null case: today a null list would throw on size(). When the code opens the real-floor chooser in two places, it calls setPosition with choose.indexOf(tvSyncFloor.getText()). That reads the wrong label, and even the right label would not equal any entry, because each entry is "index   name". In save(), the code parses tvMaxDistance after stripping "mm", with no guard, and then writes into mMaxDistanceObj, which may still be null.

For the empty or null floor-name case, I want a readable label rather than stale text. So I'll show the parsed index followed by the R.string.floor suffix and break out before the loop. For pre-selection, I could rebuild the exact "index   name" string, but the label holds only the name, and I don't have the index at hand. Matching any entry that ends with three spaces plus the current real-floor label avoids needing the index. I'll put this in a small helper so both chooser call sites share it. If nothing matches, the helper still returns -1, which is the same not-found position the chooser gets today. In save(), I'll return early when mMaxDistanceObj is null, and catch NumberFormatException from the parse and return without touching the object. The return value stays 0 in all paths, as it is now.

There are some edge cases. If two entries have the same name, the helper picks the first one, and the user could see the wrong index highlighted. The fallback label is the index plus the floor suffix. Whether any chooser entry ends with that label depends on how the choose list is built when there are no names, and that still needs a look. The fallback still calls Integer.parseInt on strings[0], so a non-numeric value from the device would throw there, just as the existing loop already does.

No other files need changes. A test should cover several things. With floor names present, selecting the real floor should pre-select the entry whose name matches tvRealFloor, not tvSyncFloor. With an empty or null name list, case 596 should set the label to the index plus the floor string. A label matching no entry should give position -1. save() should return 0 without throwing, and without calling setMaxDistanceBean, when mMaxDistanceObj is null or the label is something like "abc".